On the entrust-a-house form, the trading-area picker is wrong. After choosing a district, tapping the trading-area row lists the districts again instead of the trading areas inside the chosen district. Picking from that list records a district's name and id as the trading area, so the entrust request carries a wrong trading-area id. The picker should show only the trading areas of the selected district. The chosen one should appear in the trading-area field and be submitted with the entrustment. This matters because the estate search and the saved record depend on that value.

Today the activity loads one list at start-up with presenter.getListTrading(0, -1). getListTradingSuc stores the beans in tradingAreas and builds areaNameList from them. The area row and the trading-area row both call build.setPicker(areaNameList) and build.show(view). The shared onOptionsSelect listener tells the two apart only by the clicked view's id, and both branches index into tradingAreas. So the trading-area branch fills shangquan_name and shangquan_id from the district beans. The trading-area picker is just the district picker again. Nothing ever asks the server for the chosen district's trading areas.

The presenter already takes a type as the first argument to getListTrading and an id as the second. The fix is to request type 1 with area_id when the trading-area row is tapped, and to show the picker when the answer arrives. The response comes back through the same getListTradingSuc callback, so the callback needs to know which request it answers. I'll add a dataType parameter to WeituoView.getListTradingSuc. WeituoPresenter will pass back the type it was called with: 0 for districts, 1 for a district's trading areas. On type 1 the activity fills a separate shangquanList, builds a name list from it, calls build.setPicker with those names, and shows the picker anchored on shangquanLl.

Keeping a separate field matters. If type-1 results went into tradingAreas and areaNameList, they would overwrite the district picker's data. Reopening the area row would then offer trading areas. The listener then picks its source list by view id: shangquanList for shangquan_ll, tradingAreas otherwise. It applies the existing bounds check to whichever list it uses. I prefer fetching on tap over fetching as soon as a district is picked. That way the list always matches the current area_id, and the existing rule that clears the estate name when the trading area changes still works unchanged.

Edge cases: a null or empty tradingAreas in a type-1 response produces an empty picker, because the loop guards against null. The bounds check then rejects any selection. build must already exist when the response arrives, which initDialog in init guarantees, so I'll update that comment to name getListTradingSuc as a caller too. Tapping the trading-area row before any district is chosen sends whatever area_id holds at that moment. I still need to check whether the click path guards against that.

The Robolectric owner test should pin the real behaviour. Pick a district, then tap the trading-area row and wait for a new dialog rather than reusing the previous one. Assert the dialog's items are exactly that district's trading areas, "[光谷广场, 南湖]". Pick the first, and check that the trading-area field reads 光谷广场 while the area field still reads 洪山区. Then finish the entrustment and assert the stored record's premisesTradingId is 31, so the submitted id is the trading area's and not a district's.